When a note is long enough to need scrolling, scrolling all the way down does not reliably bring its last line into view; at some window heights the final line stays hidden below the content area. Readers then miss the end of the note. Scrolling to the bottom should always show the note's last line.

NoteScreen works out the scroll range in maxScroll as the number of wrapped lines minus the number that fit, using (contentBottom - 54) / 12 for the visible count with a floor of one. That count is too generous. With contentBottom at 234 it gives 15 visible lines, yet only 14 full lines actually fit above the bottom edge. So for a 30-line body the maximum offset stops at 15 instead of 16, and the last line is never drawn inside the area. I mean to change the reserved margin from 54 to 56, which brings the example to 14 visible lines and a maximum of 16. I also need to fix the comment in init, because it quotes the old numbers. The clamp in init that runs on resize stays as it is, and it picks up the corrected maximum on its own.

To test this, I make the sample note in pack.json long by adding forty "Step NN" lines after "sticks.", reload, and open the note from search. Then I scroll down three times and check that "Step 40" is on screen and that the readout says "8 / 8", which is probably the last page. I restore the original pack and reload before the last-line assertion, so a failing last-line check does not leave the long note behind for other tests. The existing Torch and Back button checks run afterwards, as they do now.